The reading section's book bar and the book detail screen both need the list of book categories, but opening the reading app does not load that list. The book bar therefore cannot show a starting category, the category picker has nothing to offer, and the detail screen cannot name a book's category. When the reading app opens, the categories should be fetched once and kept for these screens. Then the book bar lists books by category and can switch between categories, and the detail screen can add a book to the shelf. Adding a book that is already on the shelf must report failure and leave the screen open.

Right now `ReadFragmentAct.onCreate` sets up `sendDynamicList`, calls `initWidget()`, and stops there. Nothing on that path fills `App.bookCa`. The book bar (`ReadClassBookBarAct`) and the detail screen (`ReadBookDetailAct`) probably read their category names from `App.bookCa`. Without it, the bar's `tv_book_category` has no default, the popup list behind it is empty, and the detail screen has nothing to map a book's category id to.

The fix is to load the category map once at the entry point of the reading app. In `ReadFragmentAct`, right after `initWidget()`, I run a `BizDataAsyncTask<Map<Integer, String>>`. It calls `ReadBiz.getBookCategory()` and stores the result in `App.bookCa` in `onExecuteSucceeded`. The alternative is to load inside each screen that needs the map. I prefer doing it once in `ReadFragmentAct`: both screens already share the `App.bookCa` field, and fetching per screen would repeat the request and make each screen handle a missing map itself. The cost is that it is a global set asynchronously. A screen opened before the request returns would still find no categories. That is acceptable because the reading app opens first and the user needs time to reach the bar. On failure only the success callback writes the field, so `App.bookCa` keeps whatever it held before. I am not adding a retry here.

No screen in the app opens the book bar yet. So the test builds `ReadClassBookBarAct` directly with Robolectric. That is fine because the activity reads no extras. The test must first open the reading app and wait until `App.bookCa.size() == 3`. Otherwise it races the category request and sees an empty bar.

The test should pin these behaviours:
- The bar defaults to the first category, 文学, and its grid shows 西游记 and 草房子 in that order.
- The second book's borrow count reads "( 1人次 )".
- Clicking the category label opens a popup with `lv_category_list`. Choosing item 1 switches the label to 科普 and the grid to 十万个为什么 alone.
- Tapping that book starts `ReadBookDetailAct`. Built from that intent, the detail screen shows 《十万个为什么》, category 科普, word count 300000, and the introduction text.
- Pressing `btn_addbook` shows "添加成功！" and finishes the activity. The shelf already open in `ReadFragmentAct` then grows to 3 rows with the new book first.
- Building a second detail activity from the same intent and adding again must show "添加失败！" and leave the activity running. That proves a server rejection is reported rather than silently closing the screen.

To read the grid I need a small helper. It walks the adapter's `getView` for each position and joins the `textViewBookCountName` texts, so the waits compare one string. It must cope with the adapter being null before the first load finishes. The grid sits inside a `PullToRefreshGridView`, so I reach it through `getRefreshableView()`.

Outside this test class, the stub `ReadEndpoints` must serve all of this data:
- three categories
- the per-category book lists with borrow counts
- a detail record with word count and introduction
- an add-to-shelf endpoint that accepts the first add and rejects a duplicate
- a shelf listing that reflects the addition

I still need to confirm the stub does all of that. I also need to check that the detail screen and the shelf refresh each other in a way the shelf can observe.